The testing options screen's composable content class depends on a set of short, meaningless type names for the Compose composer, state holders, the lambda base class, the two-argument function interface, the equality helper and the unit return value. That makes the class hard to read, review or change, and it is out of step with the sibling fragments that are moving to the real Compose, Kotlin runtime and lifecycle types. I want this class to refer to those same framework types by their proper names. Its behaviour must stay exactly as it is: the same toggles, the same conditional sections and the same skip logic.

Right now TestingOptionsContent extends mmd and implements mlc. It holds four state delegates typed aqm, casts its first invoke argument to amn, compares the enabled value against Boolean.TRUE using mmc, and returns mgj.isCompatVectorFromResourcesEnabled. From how they are used, these are the Kotlin Lambda base, Function2, Compose's Composer and State, the Intrinsics equality helper, and Unit.INSTANCE. Lambda is constructed with arity 2 through super(2). The composer is checked for a skippable group with the mask 0xb and the value 2. The return value has to be the unit singleton. Nothing about the behaviour is wrong. The cost is that the names hide what the class is. TestingOptionsFragment and SettingsFragment are switching their imports to the androidx and kotlin types in the same change, so this class has to move with them, or the constructor that the fragment calls would no longer line up.

The fix is to swap the imports for androidx.compose.runtime.Composer and State, and for kotlin.Unit, Function2, Intrinsics and Lambda. Then I change the field, parameter and cast types to match. I am leaving the method names on those types as they are: getTrackHeight, StreamCorruptedException, getAbbrMonthDayFormat and isCompatVectorFromResourcesEnabled. Renaming members is a separate, wider change, and doing it here would touch every caller. One alternative is to keep the short aliases and just add comments. That would leave this class out of step with the fragment that builds it, so I would rather convert the types outright.

There is one edge case, the tasksState parameter. It takes State<? extends List<SmartTask>>, and the constructor narrows it to State<List<SmartTask>> through a raw State cast. That cast stays under @SuppressWarnings("unchecked"). It holds up because the field is only ever read, which the existing comment already says. The conditional rendering also stays the same: DisableSection appears only while altEnabled is true, and the TaskButton only while hidden is true. So do the call arguments, the 0 and 16 passed to EnableToggle and the 8 passed further down.

Elsewhere, TestingOptionsFragment has to pass State instances from its ScreenContent. Its imports already show State and the LiveData adapter coming in, but I still need to check that the constructor call compiles. Any remaining users of aqm, mmd or mlc in this package probably need the same treatment. For testing, I would compose the screen with each combination of enabled, altEnabled and hidden. The test should check that the toggle reflects enabled == TRUE, that the disable section and the task button appear exactly under their flags, and that invoke returns Unit.INSTANCE.